The save/continue tests read and write game fields under names that say nothing about what the fields hold. The total score is called "menuItem", the difficulty is "modeByte", the count of patients still to treat is "patientIndex", and the exam-phase flag is "compactLayout". The game fields are being given names that describe their meaning, so the save/continue tests need to use the same names. When they agree with the game, a failing assertion about points, difficulty or remaining patients says plainly what went wrong. Test behaviour and expected values must not change.

Today the save/continue tests reach into the game through Emulator.set and GameTest.num or GameTest.bool, passing field names as strings. In this file those names are "menuItem", "modeByte", "patientIndex" and "compactLayout". The values they hold show their real use. "menuItem" starts at 0 on a fresh game and must be above 0 after a patient is won, so it is the score. "patientIndex" starts at 5 and falls to 4 after one patient, so it counts patients left. "modeByte" is saved and restored as the difficulty. "compactLayout" is true while the exam phase runs.

The game-side fields are being renamed, and the related tests already move to "gamePoints", "patientsLeft" and "examMode". Because this file looks the fields up by string, the compiler will not catch a stale name. The lookup would probably fail only when the test runs, or it might reach the wrong field. So I switch every lookup here to "gamePoints", "difficulty", "patientsLeft" and "examMode". Keeping the old strings through some alias is the other way the code suggests, but that keeps the misleading names alive, so I am not doing it.

Every spot has to change together. That covers the setup writes in the fresh-start and restore tests and the assertions after a patient is saved. It covers the single write that sets one patient left before the final patient. It covers reading the patient count before Exit, and the assertFresh helper. The local variables "progress" and "difficulty" already carry sensible names and stay as they are. The record store names "pevegd" and "pevepevegf", the state numbers passed to reach and await, and the menu indices in choose also stay as they are. The byte casts on the difficulty and patients-left writes must remain, since those fields are bytes. The "gamePoints" writes stay plain ints.

One case needs care. In the restore test I set difficulty to the saved value plus 3 and patients left to 5 before loading "gd". That is how I show the values really come from the record and were not left over from earlier. After the rename those writes must land on the same fields as before, or the test would pass for the wrong reason. The expected numbers do not move: 0 points, 5 patients and difficulty 0 for a fresh game, and 4 patients after one case.

The tests should still show three things. Continue with no saved game starts fresh and ignores junk values placed in those fields. A save between patients records points, difficulty and patients left. Quit and Continue brings all three back and is in exam mode again. These are the same checks under the new names. If the full set of field renames in the game lines up with these strings, the suite behaves as it did before.